When a media file is on the device but cannot be loaded, because the decoder rejects it or prepare fails, the player still reports it as loaded. The not-downloaded callback never fires, so callers such as the moon phases effect neither download a fresh copy nor give up cleanly. A file that exists but cannot be loaded should be handled the same as a missing file.

Today setDataSourceFromFile returns true whenever sourceFileExists says the file is there. An exception from setDataSource or prepare is only logged. setLoaded(true) runs before prepare(), so isLoaded() stays true after a failed prepare. The post-download callback in loadMedia ignores the return value. It calls setDataSourceFromFile and then only re-checks sourceFileExists, so a corrupt file on disk never reaches notDownloaded.

I'll make the catch block call reset() and return false. That undoes the half-set data source and clears the loaded state, as the comment will now say, and the player is left reusable. Flipping the loaded flag by hand would leave the native player in an error state. In the callback I'll record whether a requested load failed (prepareAfterLoad && !setDataSourceFromFile) and fire notDownloaded when that is true or the file is still absent. When prepareAfterLoad is false, nothing changes. Other callers of setDataSourceFromFile that relied on the old always-true result probably need a look. The test should put an existing file that Robolectric's ShadowMediaPlayer is set to reject under the external storage path. It should call loadMedia with NO_DOWNLOAD, then idle the main looper, and assert two things: notDownloaded ran, and isLoaded() is false.